Several view lookups in initView still wrap findViewById in explicit casts such as (ImageView), (TextView), (AppCompatSeekBar) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and warnings. They should go, with behaviour left unchanged, as part of a wider cleanup across screens.

In initView the activity looks up ivBack, tvTitle, pic, mVideoPlayPauseIv, tvProgress, tvProgressCount, asbWeishi and a local rootView. Each call is cast explicitly to the view type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts repeat information the compiler already has. They also draw redundant-cast lint warnings. I'm dropping the casts and keeping the assignments, IDs and target types exactly as they are. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, the same as before. The change only moves where the implicit cast happens. A compile error would appear only if a target type could not be inferred, and plain field and local assignments always give the type.

The same cleanup runs through the other activities, fragments and adapters. Some of them also swap magic numbers for named constants. The unused rootView local stays as it is; removing it is out of scope here. No new test is needed beyond building and opening the audio screen to confirm the views still bind.